The test backend now requires an SMS verification code on registration, so the shared test helper that registers and logs in a user fails. Test accounts must still be registerable and able to log in. Otherwise every test that depends on a logged-in user breaks.

Screens.loggedIn currently posts straight to "register" with the mobile number, the MD5 of "123456", the utype, job_id, work_years and token, and then logs in through the app. The server side now probably expects a code to go with registration, and that code has to be issued for the number beforehand. Without one, the register call is rejected, and every screen test built on loggedIn starts from a user that doesn't exist. I'll first post "reg_code" with the account and a fixed code "x". Then I'll send the same "x" as "code" in the register payload. That mirrors the real flow better than special-casing the server to skip the check.

The private register helper in AccountJobsTest builds the same request on its own. It needs the identical two-step change, or it will drift from loggedIn. The doc comment should mention the fixed code so readers know what a test user's code is. The change works if tests that call loggedIn for both utype values still end up logged in. It also works if registering an already-existing mob stays harmless, since the comment says registration happens only if new.